The enum DTO serializers no longer compile against the current EnumDtoSerializer signature, and their companions declare a serializer() that clashes with one that probably already exists. LeverageEntryPointDto and its sibling DTOs need updating so they build and describe their proto type consistently.

Right now LeverageEntryPointDto.Serializer delegates to EnumDtoSerializer and passes the proto type URL as typeUrl. Its companion also hand-writes serializer() returning Serializer. Across the sibling DTOs the same call spells its arguments differently: typeUrl, name, protoTypeUrl and identifier for the URL; enumEntries or values for the entries; zeroValue, fallback, zero or defaultValue for the zero entry. EnumDtoSerializer's parameters are now serialName, values and zeroValue, which fits, since the URL really is the descriptor's serial name. So every call site moves to those names. The URL strings, entries and zero values stay exactly as they are.

The hand-written serializer() comes out of each companion. Other members such as defaultSerializer still call serializer(), so that name probably resolves to a generated companion function, likely from a serializable-with annotation on the enum. I still need to check that this holds for every DTO, including ones where Serializer is internal or built from a private delegate. A test should confirm that serializer() returns the same Serializer object, and that the descriptor's serial name is still the full type URL.